Two things go wrong in conversation handling today. When an action returns a prompt result, the store crashes with a no-branch exception, when it should finish normally and carry the prompt's effects and result. After a user refresh, the refresh goes to the first conversation in the list instead of to the default conversation, so the wrong conversation can end up refreshed.

In `ConversationKitStore`'s mapping from `ActionResult` to `EffectOutcome`, the `ShowPrompt` branch throws `NoWhenBranchMatchedException`, so any prompt result crashes the effect pipeline. The neighbouring branches already finish with `EffectOutcome.Complete`: `ShowResult` passes the result, and `ConversationActionHolder` passes the events. A prompt needs both, so I return `Complete` with `events = effects` and `result = actionResult.result`. I don't throw when the result is null the way `ShowResult` does, which probably means `result` can be nullable here; that needs a check.

In the `RefreshUserResult` branch, we decide whether to refresh by comparing `defaultConversation`'s last message with the given conversation's last message. But the refresh action itself is then built from `user.conversations.first().id`, so when the default conversation is not first in the list, we refresh a different conversation. I'll target `defaultConversation`'s id, and fall back to the first conversation only when there is no default. Tests should cover a prompt completing with its effects and result, and a refresh where the default conversation isn't first in the list.